The reference-number dialog sizes its window with the bare literals -1 and -2, and a comment is needed just to explain what they mean. The code should say MATCH_PARENT and WRAP_CONTENT directly so it reads clearly, while the dialog's size stays the same.

In the dialog setup of getReferenceNumber, the window gets its size through window.setLayout(-1, -2). The comment above the call explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the dialog fills the width and its height fits its content. The numbers themselves say nothing, and anyone reading has to trust the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. That needs a new import of android.view.ViewGroup. Those constants hold -1 and -2, so the dialog's size and behaviour do not change.

I could instead use WindowManager.LayoutParams, which carries the same values. ViewGroup.LayoutParams is the usual way to refer to them, though, and it matches the explanation in the comment. The same clean-up is under way in other classes, where raw key codes, visibility values and TypedValue ranges become named constants. This call just needs to fit that pattern. The comment can probably be shortened now. A test, if one is written, should check that the dialog still fills the width and wraps its height.